A collapsible tab folder placed in a sash form misbehaves while it has no tab selected, or while its selected tab has no control yet. This is the normal state of the results area before anything has run. Painting the folder in that state should not fail. A left click on it should not collapse, expand or resize its pane. The empty folder should be inert until a tab with real content is shown.

The collapsible folder probably assumes that a selection with a control always exists. Its rendering and its mouse-up handling likely reach through getSelection() to the item's control, then to the enclosing SashForm's weights. An empty folder has no selection, and a freshly created CTabItem has a selection but a null control. Both states are reachable: the folder starts empty, and callers may add an item before giving it content. So a paint can throw from inside the event loop, and a click can toggle the pane's weight for nothing visible. I need to look at the folder and its renderer for every place that dereferences the selection or its control, and guard each one. With no control, painting should just draw the tab area, and a click should return without touching the sash. I could instead require every item to carry a control before it is selected. That would push the burden onto every caller and still leave the empty folder at startup unprotected.

The test builds a vertical SashForm with a filler composite and a results composite holding the folder. It opens the shell and forces a redraw and update, pumping events for a while. It then selects a control-less CTabItem and repeats. That covers both the no-selection and the null-control paint paths. Finally it records the sash weights, sends a button-1 MouseUp to the folder, and asserts that the results pane's weight is unchanged.